The stock check (盘点) order list crashes when an order has no check status. The app throws a NullPointerException while the row is being shown. Orders without a status should still appear in the list like any row with an unrecognised status, and the screen should not close.

In the onBindViewHolder of StockPdOrderListAdapter, the other nullable fields are already guarded with the "== null ? """ pattern. These are confirmEmpName and checkOrderTime. The status is different: getCheckStatus() goes straight into a switch on a String. Switching on a null String throws NullPointerException, and the existing comment notes that nothing below catches it. So a single order with a missing checkStatus brings down the list. I will map null to "" before the switch, using the same ternary as the nearby fields. An empty string matches no case and lands in the default branch.

I could add an explicit null branch or wrap the switch in a try-catch. Falling through to default is simpler, and it keeps the rule from the comment: every branch sets both icons and the text colour, so a recycled holder does not carry over the previous row's state. I still need to check that default really sets all three. A test should bind a bean with a null checkStatus and assert that there is no crash and that the default icons and colour are applied.